The org-apply-manager model's getCommonData still returns the old HttpObservable type, while the CommonDataModel interface and the sibling models are moving to RxJava 3's Flowable. It should return Flowable<CommonBean>, so that it still implements the interface and callers subscribe the same way everywhere.

Today OrgApplyManagerModel.getCommonData calls applyMainManager(orgId, userId, reason) on OrgApiService. It composes the result through RxTransformers.schedulerTransformer() and then dataTransformer(), and returns an HttpObservable<CommonBean> imported from rx. The CommonDataModel interface is switching getCommonData to Flowable<CommonBean>. Once it does, this override no longer matches and the class stops compiling. The reason is the shared migration, not a fault in this class.

I only need to change the return type and replace the import with io.reactivex.rxjava3.core.Flowable. The call chain and the argument order stay as they are. That only works if applyMainManager and both transformers produce Flowable. I probably need to check RxTransformers and OrgApiService. A test should confirm that the method returns a Flowable and emits the CommonBean from the data transformer. It should also confirm that orgId, userId and reason still reach the API in that order, because all three are Strings and a swapped pair would still compile.